Each Robolectric screen test in the app (grave search, search, transit sheet, detail sheet, and others) carries its own private copy of the same helpers: running the main looper frame by frame, waiting for a condition, and collecting the shown texts under a view. The copies have drifted. Their wait limits differ, and so do their rules for which texts count as shown. I want one shared, documented set of these helpers that every screen test uses. Tests should then behave the same way, and a fix only has to be made once.

GraveSearchTest defines three private static helpers. `idle` steps `ShadowLooper.idleMainLooper` in 16 ms slices. `waitFor` loops up to 200 times, each time sleeping 20 ms, idling 16 ms and checking the condition, then asserts it. `texts` walks the view tree and collects the text of every `TextView` for which `isShown()` is true. The other screen tests hold near-identical copies that differ in small ways. SearchTest waits 300 rounds and filters texts on visibility. TransitSheetTest waits 500 rounds and checks both visibility and `isShown()`. There is no reason for them to differ, and every test has to pause the choreographer and wait on server and database threads anyway.

I am moving the helpers into a shared `Screens` class with public static methods. Each test picks them up through a static wildcard import instead of a base class, because the tests already extend nothing in common. The shared `texts` uses the same `isShown()` rule as the current copy here, so this class's text assertions see the same lists. The one change in behaviour for GraveSearchTest is `waitFor`: it now allows 300 rounds instead of 200. That makes the tests slower to fail but should not change which ones pass.

In this file I delete the three helpers along with their now-unused imports: `TextView`, `ShadowLooper`, `ArrayList`, `TimeUnit` and `BooleanSupplier`. `List`, `View` and `ViewGroup` stay because the class still uses them. I also need to check that nothing left in this class is named `idle`, `waitFor` or `texts`, since a member with one of those names would hide the imported helper. No new test is needed; the existing grave search tests should pass unchanged against the shared helpers.